The topic picker dialog's view model still depends on the old topic repository type, while the poster and share view models now take the newer topic manager. Its loading and selection code also calls methods with unclear one-letter names. It should take the same topic dependency as the other view models and use the standard RxJava and LiveData calls. That keeps dependency injection consistent and makes the loading and selection flow readable.

TopicDialogListViewModel takes a TopicRepository in its injected constructor and keeps it as repository. PosterViewModel and ShareViewModel now take TopicManager instead, so this class should take TopicManager too, with the field type changed to match. The constructor parameter name can stay topicRepository. The injection binding for TopicManager probably already exists for the other view models, but I still need to check that the dialog's graph provides it.

The body of loadTopics calls observeTopics().c(Schedulers.b()).b(...), and the LiveData updates go through .a(...). The names are unclear. From the comments, the intent is to subscribe on a background scheduler and publish results to observers. So I'll use subscribeOn(Schedulers.io()), subscribe with the two consumers, and postValue.

postValue is the right choice over setValue because the consumers run off the main thread and there is no observeOn. For onTopicSelected I'll also use postValue, which works from any thread. I'm leaving the documented behaviour as it is. Each call still opens a new subscription feeding the same items object, rows keep repository order and report back to this model, and a null error message still becomes the text "null" because of the string append.

A test should pin down three things. A success emission posts Resource.success with one TopicDialogItem per attachment, in order. An error posts Resource.error whose message is the throwable's message plus an empty string, with null data. onTopicSelected publishes the tapped attachment on the selected topic LiveData.